The splash screen still reads network state by calling `isNetworkAvailable()` as a function, but `NetworkHeartbeatManager` now exposes it as an observable property. The splash should follow that, so the offline overlay and the auto-navigation to the main screen keep reacting to connectivity changes.

Right now `SplashActivity` calls `NetworkHeartbeatManager.isNetworkAvailable()` in two places inside `setContent`. One call drives the offline overlay. The other feeds `isConnected` into `SplashScreen`, whose `LaunchedEffect` waits 2 seconds and then navigates. Both pipe the result through `collectAsState`. Since the manager now holds its connectivity state as a property, the calls no longer fit. A function that might hand back a fresh flow on each recomposition was a poor thing to collect from anyway. Reading the single shared property gives every collector the same state source.

I'll switch both sites to the property. I'll keep the comment about initialising synchronously with `init(this)` before the launched `onCreate`, and fix its wording to match. I could hoist the collected `isConnected` and pass it straight to `SplashScreen` instead of collecting twice. I'm leaving that alone so the update stays minimal.

Other callers of the old function probably need the same update; I still need to look for them. `NetworkUtils.isNetworkAvailable(context)` is a separate one-shot check and isn't affected.

The tests should pin two things down. When connected, the splash opens the overlay-permission settings and `MainActivity`, then finishes. When offline, the "网络连接已断开" overlay shows. Pressing "检测网络" should toast "网络连接失败". The overlay should clear once the network returns, while the activity stays open.